The rating dialog helper in DialogsUtils uses bare string literals for its preference keys ("key_rating_time", "pos_rating"). It also passes raw strings for the feedback request field names ("name", "user_email", "message") and a magic 2 for the HTTP method. The same keys and fields appear elsewhere in the app, such as the feedback fragment, so a typo or rename in one place quietly breaks stored state or the feedback API. The goal is to use the shared, named definitions for these values everywhere, with no change in behaviour for existing users or for the request sent.

Right now ShowRatingDialig writes the current time under the literal "key_rating_time" on every call, before any branch. It reads "pos_rating" to decide between only sending a tracking event and building the dialog. When a rating comes in, it stores true under "pos_rating" for a rating above 3 and false otherwise. When online, the feedback path builds an HttpsAsyncTask with method argument 2 and adds the three feedback params by raw name. Nothing is wrong at runtime. The issue is that these strings are duplicated across files, so nothing ties them together.

I'm switching to http.Constants for the two preference keys and HttpConstants for the three feedback field names, and using HttpsAsyncTask.POST in place of 2. I'm doing the same in FeedBackFragment so both feedback senders share one definition of the field names and method. The other option is a local private static final in DialogsUtils. That would only move the duplication, because FeedBackFragment would keep its own copies. A shared constants class is also where the rewarded-video key already lives (http.Constants.PREFS_KEY_REWARDED_VIDEO), so this follows an existing pattern.

The main risk is the stored preferences. Constants.PREFS_KEY_TIME_RATING_DIALOG must equal "key_rating_time" and PREFS_KEY_POSITIVE_RATING must equal "pos_rating". Otherwise users who already rated positively would see the dialog again, and the stored time would be lost. I need to check those values, and also whatever code reads the rating time elsewhere, which probably still uses the literal. FEED_BACK_NAME, FEED_BACK_EMAIL and FEED_BACK_MESSAGE must map to "name", "user_email" and "message", and POST must be 2, or the server will reject the request. In FeedBackFragment I'm also dropping the ""+ concatenation on name and email. That changes behaviour if either can be null: concatenation sent "null", while passing the value directly sends whatever addParam does with null. I need to confirm they are never null there.

A test should pin down the constant values: each key and field name equals its former literal, and POST equals 2. It should also cover a user with "pos_rating" already true, who should still skip the dialog and only send the tracking event.